Two thread-safety problems in the arm event listener. First, the set of robots that should be playing voice is written by the Kafka consumer thread and iterated every second by the scheduler thread, which can corrupt the set or throw during iteration. Second, async arm-control events can run in parallel and interleave their stop/resume decisions. Both need to be safe under concurrency.

ROBOT_PLAY_LIST is a plain HashSet, and its own comment says topicPlayVoice adds to it from the Kafka thread while playMp3 walks it every second from the scheduler. With an unsynchronized HashSet, an add during that walk can throw ConcurrentModificationException or leave the set broken. Wrapping it with Collections.synchronizedSet would still leave the iteration in playMp3 needing a manual lock. A concurrent key set from ConcurrentHashMap.newKeySet has weakly consistent iterators, so I can keep the Set type and all call sites as they are. Its iterator never throws ConcurrentModificationException. A robot added mid-walk may just show up on the next tick, and that is fine.

onArmCtrl is @Async on poolTaskExecutor, so two events for the same or different robots can run at once. It reads and updates a per-robot stop-source bit mask in Redis and acts on it. Overlapping read-modify-write steps could lose a bit or send stop and resume in the wrong order. Making the method synchronized runs these events one at a time. Events are probably infrequent, so this coarse lock is acceptable. Because it locks on the listener instance, it only serializes events if the listener is a singleton bean, which I should confirm. A test should fire concurrent arm-control events and check that the final mask and arm state match the events applied one after another. It should also add robots to the set while iterating and check that nothing is thrown.